The JSON adapters build their ordered field-name lists through the Lists3 helper. That helper is a local indirection with an unclear name that does not come from the Kotlin standard library. I want every adapter to build these lists with the standard Kotlin list factory. The names, their order and what the adapters parse must not change.

ArticleAdapter2 keeps a static FIELD_NAMES list of fourteen response names, starting with "__typename" and ending with "desk". Its comment says the index returned by v1 selects the switch case in fromJson, so the order is part of the contract. Today the list is built through Lists3.listOf. It is unclear what Lists3 is, and the same pattern repeats across many adapters: MediaJsonAdapter, NodeResponseAdapter, the static blocks in TypedIdAdapter and SectionAdapter2, and others. I plan to call kotlin.collections.CollectionsKt.listOf directly in each one and add the import. I am not wrapping it in a new shared helper, because that would only bring back the same indirection.

The array literal stays exactly as it is, so the order and indices are preserved. The vararg listOf probably returns a fixed-order read-only list, just as the old call did. Whether Lists3 can then be deleted needs a search for any other callers. A test should parse a sample Article payload and check that each field lands in the right property, which confirms that the positions still line up with the switch cases.